The code that builds ticket texts reaches the application singleton through an accessor whose name ends in a bare "2". It then fetches the object that produces purchased-ticket descriptions through an accessor named as if it returned a dialog manager. Both names mislead anyone reading the description classes and list adapters. Callers should reach the application and its ticket-description helper through accessors whose names say what they return. Every description, label and rides-left text must stay exactly as it is today. The point is readability and safer future edits, not new behaviour.

Right now every string lookup in `ZoneTicketDescriber` goes through `TicketsApplication.getInstance2().getString(...)`. That covers the all-zones text, the long and short trip titles, the connecting single and connecting day pass prefixes, the day ticket texts, the multi-ride card and special ticket prefixes, and the `instance` local in `createPurchasedTicketLines`. The same pattern runs through `TicketDescriptions`, `MultiCardTicketAdapter` and `PurchaseListAdapter`. The two adapters also call `getInstance2().getDialogManager().getPurchasedDescription(...)`, so the object that describes purchased tickets hides behind a name about dialogs. Nothing in how these texts are put together is wrong. The trouble is the two names: the "2" suffix says nothing, and "dialog manager" points a reader at the wrong kind of object.

I want plain names. The singleton accessor becomes `getInstance()`, and the helper that yields purchased descriptions becomes `getTicketDescriptions()`, which matches what callers use it for. I am renaming rather than adding new accessors beside the old ones. Two parallel entry points would leave the confusion in place, and the "2" name would probably keep spreading into new code. A rename makes the compiler find every caller.

What else has to change: `TicketsApplication` itself needs the accessors renamed. It still needs a look to confirm that no older `getInstance()` with a different meaning already exists there, since that would clash. I also have to confirm that the object returned under the new name still provides `getPurchasedDescription`, because both adapters depend on it. Beyond the files I am touching for ticket text, other classes probably call the old names too. The build will list them, and each one needs the same mechanical substitution.

There is one odd spot in `ZoneTicketDescriber`. In the branch for a `ZoneSetTicket` that is not all zones, there is a bare statement calling the dialog manager accessor, and its result is thrown away before the zone count is formatted. Under the rename it becomes a bare `getTicketDescriptions()` call with the result still unused. Why it is there is unclear. It has no visible effect on the description, so I only rename it here and keep this change free of anything but renaming. Whether it should exist at all is a separate question.

For edge cases, the rename must not touch any conditional logic. The all-zones check, the `validated` switch from day ticket to connecting day pass, the `returnJourney` and `special` prefixes, the fallback to `super.getDescriptionWithEndStation`, and the singular-versus-plural rides text in `MultiCardTicketAdapter` all stay as they are. In `TicketDescriptions`, the short trip lookup goes through `getResources().getString(...)` rather than `getString(...)` directly. I keep that form and change only the accessor name, so the resolved text stays the same.

A test should pin down that the generated texts do not change. That means a zone ticket with and without `validated`, a day pass covering all zones and one covering a subset, a return-journey ticket, a special ticket, and a purchase list row whose first ticket is a multi-card. Each should yield the same strings as before. Compiling cleanly with the old accessor names gone confirms that no caller was missed.